The app-start screenshot test (AppStart) cannot get through the launch flow under Robolectric. The app compares its installed versionName in a version check, but Robolectric's package manager reports none. The start-game screen only moves on to the main screen after it has sent the player's location to the server, and the test device has no location permission and no position. The test therefore never reaches the later screenshots. The test should run on a device that looks like a real install: the expected version, location permission granted, and a known position. Then the whole flow down to the main screen can be screenshotted.

Right now `start()` calls `Backend.start()`, builds `StartActivity`, and then waits for later activities by polling `ShadowApplication.getInstance().getNextStartedActivity()` inside `awaitStarted`. Nothing sets up the device first. Robolectric leaves the manifest's versionName out of the package info, so the version check compares against nothing. The start-game screen waits for a location it can never get, because the test neither grants `ACCESS_FINE_LOCATION` nor supplies a fix. Both problems stop the flow before it reaches "4-main".

I'll add a public static `device()` helper and call it at the top of `start()`, before `Backend.start()` and before any activity is built. That ordering matters, because the version check and the location request probably run early in the flow. Making it public lets other tests reuse the same setup. Inside it I get the application from `RuntimeEnvironment.getApplication()`. I set `versionName` to "1.0.1" through the shadow package manager's `getInternalMutablePackageInfo`. I grant fine location on the shadow application, enable the GPS provider on the shadow `LocationManager`, and simulate a GPS `Location` with Paris coordinates and the current time. The timestamp matters in case the app rejects stale fixes. The value "1.0.1" has to match whatever the version check expects, and I still need to confirm that against the manifest or server fixture. I'm also unsure whether the app asks the network provider as well as GPS, so that needs a look.

While I'm here, I'll stop using the static `ShadowApplication.getInstance()` in `awaitStarted` and use `shadowOf(RuntimeEnvironment.getApplication())` instead, which is the current Robolectric style, and drop that import. The test should show that the flow reaches the main screen and that every screenshot is written.